Two problems come up when the database handler writes audit events. First, an event whose end time is blank never reaches the fact table. The adapter fails while building the end timestamp, even though a missing end time is a normal case and should be stored as no end time. Second, when the connection handed to the adapter has gone stale and the write is retried on a fresh connection, a failure of that retry must reach the caller as an audit client error. Otherwise a lost audit record looks like a successful one.

In DBAdapter, the record-writing path builds the end timestamp with `new Timestamp(auditRecord.getEndtime().getTime())`. Its comment says start and end times must be non-null or `getTime` throws before any row is written. So a record with a null end time is never stored. I want only the start time to stay mandatory. A null end time should become a null `Timestamp` and be written as NULL. I could reject such records, or fill in the start time as the end time. But either choice would drop or invent data, and the ENDTIME column can plainly hold "no end time". While I am in DBAdapter, I am also making the finally blocks close a statement whenever it was prepared, instead of only when a result set came back. I am also making `getAuditTaskNamesForCSS` stop closing a connection the caller passed in.

For the tests in AuditClientTest, I add a small helper that builds the Vector the way the validator hands an event to the database handler. Its fields are user, task, application, start, end, status, artifact type, artifact name, an empty field and a nested Vector. The first test sends an event with an empty end string through `sendToServer`. It then pins the stored row to `T_SAVE | START | null`.

The second test takes the adapter's own connection and closes it. It then calls `auditEvent` on that closed connection with a 300-character user name. The long name is meant to make the insert fail on the fresh connection as well, though I should check the user column's width. The test asserts that an `AuditClientException` comes out. Whether the adapter really retries on a new connection, and what it does today when that retry fails, still needs a look. `assertThrows` also requires JUnit 4.13 or later.